Every view lookup through the view holder or the header in this fragment, and in the other list fragments that share the same item layouts, is wrapped in an explicit cast to ImageView, LinearLayout or RecyclerView. These casts are repeated noise and the IDE flags them as redundant once the lookup already yields the requested type. I want the call sites to read as plain assignments, with no cast, and with exactly the same views found, the same images loaded, the same padding and the same layout managers. This is a readability and warning cleanup, not a behaviour change.

In SortsItemOneFra, each bindItemHolder callback fetches child views with holder.getView and casts the result: the item image and the wrapping LinearLayout in the grid adapter, and the images in adapter0 and the logo adapter. initHead does the same for fra_sort_recy0, fra_sort_recy1 and fra_sort_recy2 through head.getView. The casts would be needed if the lookup handed back a plain View. Nothing else in these blocks depends on the cast. The loadImage calls, the dimen lookups, the padding split by position parity and the layout manager setup only use the typed locals.

The lookup probably now infers its return type from the assignment target, so each cast is redundant. I still need to confirm that in the holder and header classes, because these call sites only compile without the cast if that holds. Given that, the cleanest fix is to drop the cast and let the declared local type drive inference. The alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Rewriting to findViewById on the item view would bypass the holder's lookup, which probably caches the views. Dropping the cast keeps the same call and the same view id, so only the syntax changes.

Runtime behaviour should be identical. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the assignment, now from the cast the compiler inserts rather than from the written one. So the type checking is neither looser nor stricter. The one trap is a call site that passes the lookup result straight into a method, or uses it in an expression, rather than assigning it to a typed local. There inference may settle on View and a needed cast could silently vanish. Every site here assigns to a typed local, so I only remove casts in that form.

The same pattern sits in MainFra, MainTwoFra, MainFourFra, SortsItemTwoFra, UserShopFraTwo and UserShopFraThree, including the BannerLayout lookups. Those should change together so the codebase stays consistent, and the other callers should get a look too. There is no new logic to test, so the main check is that the project compiles and the affected screens behave as before. A reasonable check is to bind a few grid items at even and odd positions and confirm the LinearLayout padding and image loading are unchanged. The header lists should still get their layout managers and adapters.